On the lessons list, the back button needs to take the user back to the challenge screen they came from. Today its click handler calls a navigation method with an unclear name, and it still loads a delegated-properties array that it never uses. Back should go to the previous screen reliably, and the handler should read clearly.

Right now the back listener takes the fragment and checks it is not null. Next it gets the view model and logs the back click, so the event is recorded before any navigation happens. Then it finds the NavController through NavHostFragment and calls `m()` on it, a method whose name says nothing about what it does. Between taking the fragment and checking it, it reads `LessonsListFragment.$$delegatedProperties` into a local that is never used. The reload and play listeners contain the same unused read, so I'm dropping it in all three. Going back one step should be `navigateUp()` on the NavController. I'm keeping `NavHostFragment.findNavController` instead of switching to some other lookup, and I'm leaving the logging order as it is.

A test should open the lessons list from the challenge's play button and click `ivBack`. It should then assert that the current destination returns to the challenge screen. The retry path should still emit Loading before the list shows its error state again.